The activation form panel `iaActivationGUIPanel1` keeps a copy of the program folder passed to its constructor, but nothing in the form uses it. The dead state should go, so readers don't assume the folder affects the form. The constructor signature should stay the same for existing callers.

Right now the constructor takes `path`, `userInfo`, `folder` and `hostid`. It stores `path` in `installPath`, `hostid` in `hostid`, and `folder` in a private `folder` field. As far as I can tell the field is never read afterwards. The form is built from `userInfo`'s field and prompt names, and the licence files go under `installPath`. Keeping a field that nothing reads suggests a dependency that does not exist. I still need to grep the rest of the class to confirm nothing else reads `folder` before I drop it.

I'm removing the field and its assignment, but I'm keeping the `folder` parameter. Dropping the parameter would break every caller, and callers may pass it for consistency with sibling panels. I'll update the javadoc to say the form itself does not need the folder. Behaviour shouldn't change. A test only needs to confirm that the panel still builds from a parsed reply and still reads the same field and prompt names.